The logger is still built as a multiplatform library with JavaScript exports and platform-specific declarations, but only the JVM uses it. Make it a plain JVM library so it is simpler to build and maintain, with behaviour and tests unchanged.

Today `Logger`, its `Level` enum and its companion carry `@JsExport` markers. The helpers `safeLogDescription` and `logExceptionType` are declared as `expect` extensions in common code, with JVM `actual` bodies. With the JavaScript target gone, I can drop the common `expect` declarations and make the JVM implementations ordinary top-level extensions. `Logger` then only needs to lose its export annotations. I also want the exception-type lookup in `log` to read as `t?.logExceptionType()`, which matches the extension signature directly. The `NON_EXPORTABLE_TYPE` suppression no longer matters, but it does no harm. The dispatch logic stays as it is: return early when both message and throwable are null, build the safe message, and read the handler list once.

The build setup probably needs its JS target and source sets removed too, and I still need to check whether anything else referenced the exported API. The JVM test should pin down the existing behaviour. Messages below the configured level are never built, and null handlers are skipped. Throwable output starts with the class name and never includes the exception message. Diagnostic handlers receive the simple exception type.